The product-list search results code no longer compiles. Several places refer to PageState, ScreenState, EventHolder and TextResource with the wrong number of type arguments for how those types are declared. These references need to match so the module builds again.

PageStateFlatMapper implements Function over a Triple of PageState<*>, the discovery tile list and the tooltip flag. It then unpacks those into pageState, discoveryTiles and enableProductInfoTooltip. PageState probably takes two type parameters: ElementIdMapper is being brought to PageState<SduiId.ComponentId, SduiComponent>. If so, the single star projection is a type-argument count error. The fix is to use PageState<*, *> in both the Function supertype and the apply signature.

I use star projections rather than concrete types because the mapper only forwards the page state and does not depend on its element types. PageStateCombiner builds this exact Triple, so its Function3 declaration has to change to PageState<*, *> too, or the two types will not line up where they are combined. PageItemsExtractor and TokenFilterConsumer need the same fix. The ScreenState, EventHolder and TextResource uses elsewhere need the same kind of correction. Runtime behaviour stays the same, so a successful compile plus the existing mapper tests is enough to check it.